The discover tab's new-user coupon popup has no test coverage. A coupon campaign for the discover scene should pop up shortly after the tab opens and show its title, its spend threshold and a claim button. Claiming it should give the signed-in user exactly one coupon and show a success toast. The popup's use button should lead to the goods the coupon applies to. Once the coupon is claimed, opening the tab again should not offer it a second time. These behaviours need to be pinned down before the coupon flow is changed any further.

The discover-tab test class currently covers browsing and following. It checks, for example, that tapping "关注" records user 1003 in user 1001's follows. Nothing there touches the coupon popup. The backend fake has tables I can seed, so the plan is to insert a row into couponActivities. I give it id 9701, scene "1", status 1 and a 50.00 threshold with 5 off. I also include the validity fields, probably because the popup text or the claim call reads them.

The popup appears a little after MainActivity opens on tab 1, so the test waits 2000 ms before describing the screen. It then checks for the title "新人专享", the rendered threshold "满50元可用" and "立即领取". Tapping claim should produce the toast "领取成功" and leave a row in coupons whose activityId is 9701 and whose userId is 1001. Checking the stored row is stronger than checking the toast alone. It proves the request reached the backend with the right user. "去使用" should then start AllGoodsCouponActivity, which I read from the next started activity. That needs imports of that activity and of JsonObject for the fetched row.

The edge case that matters is claiming twice. After the claim, I relaunch the tab and wait the same delay, and "立即领取" must be absent. Whether the backend filters out claimed activities or the client hides them is something to confirm when writing it. The test only pins down what the user sees. A fixed wait is cruder than waiting for a condition, but it matches how the other tests here use waitFor.